The save-confirmation dialog in the daily order editor chains single-letter builder calls whose meaning is unclear and which do not read as the standard AlertDialog.Builder API. It should plainly show the conflict-time message with Cancel and Save buttons, so the code is readable and maintainable.

Today the confirmation path builds a message from the start and end times and calls b(message), b(R.string.cancel, null), a(R.string.save, listener) and c() on an AlertDialog.Builder. Those names are unclear, and the same letter covers different roles: b serves both for the message and for the cancel button. In OwnOrderDetailActivity and EventDetailActivity the cancel button goes through a and the OK button through b, the reverse of this file, so a reader cannot tell which button is which from the name. I am replacing the chain with setMessage, setNegativeButton for cancel with a null listener, setPositiveButton for save calling saveOrder(), and show().

The same rewrite is needed in the other order editors, the detail activities and CalendarSettingActivity, including getSupportActionBar().c(true), which becomes setDisplayHomeAsUpEnabled(true). I keep the surrounding try/catch unchanged. A test should check that the dialog shows the message with both times, that Cancel dismisses it without saving, and that Save calls saveOrder() once.